The track view screen crashes when it opens without a route: only the route factory supplies one, so any other way of reaching the fragment fails. It also crashes when a route has no recorded waypoints yet. The screen should open cleanly in both cases, showing no route or no track on the map, because users can hit these states before anything has been recorded.

In onCreateView, showTrackRoute(mShowItem) runs unconditionally, and the comment there admits it relies on the factory having set mShowItem first. If it is null, showTrackRoute dereferences it straight away through trackRoute.getName(). I will guard the call so it only runs when mShowItem is non-null, and update the comment. showTrackRoute currently also calls mapView.getMapAsync(this), so skipping it for a missing route would also skip requesting the map. I am moving that request out of showTrackRoute. I still need to check that the view setup path requests the map on its own, so onMapReady fires whether or not a route exists. TrackerService.checkTrackWay(mShowItem) still gets the possibly-null value, so it needs a look to confirm it handles null.

The second crash is in drawTrackRouteUI. Once mMap is set, it takes mWayPoints.get(0) for the START marker without checking the list. An empty route therefore throws. I will return early when the list is empty and extend the doc comment to cover that case. The existing behaviour stays: with one waypoint the method places only the START marker and returns. Tests should cover two things: creating the view with no mShowItem must not throw, and drawing an empty route once the map is ready must add no marker.